Our Robolectric test classes each pick their own screen density: some use xhdpi, others mdpi. So pixel expectations differ from file to file, and every new test class has to remember to choose one. All tests should run at one common density, with no per-class setting.

Right now ContextGettersTest carries its own class-level Robolectric config with the xhdpi qualifier. ViewUtilsTest does the same. DrawingTest and LabelAndButtonsTest instead use mdpi, where a dp equals a px. The new ListsTest should not need its own copy of the annotation. I want one project-wide default of two px per dp, which is xhdpi, and I want every class to inherit it. Keeping the annotation in each class would mean the shared default could silently disagree with what a class declares.

For this class, the class-level annotation and its import go away. It already ran at xhdpi, so its dp-to-px assertions, such as the dp16 getter, should stay valid without edits. Those numbers are what a test run should confirm. The mdpi classes are different: their expected values have to double, for example shadow protrusion goes from 10 to 20 and the button size from 76 to 152. I still need to check that the shared density setting is in place. If it is missing, these tests would fall back to Robolectric's default density.